When the answer sheet image file for a subjective paper can't be decoded, because it is missing, corrupt or unreadable, sending the image details fails badly instead of telling the caller. The caller's error callback should fire with a clear message, and nothing should be sent.

Today the request body is built on the calling thread by getSubAnswersheetJSON, which decodes the file at getAnswersheetImagePath with BitmapFactory.decodeFile, rotates it 90 degrees with a Matrix, and encodes it as a JPEG data URI. decodeFile returns null when the file is missing or can't be decoded, and nothing checks for that before the rotation step uses the bitmap. That is probably a NullPointerException, or at best a broken body. The clean fix is to stop right after decoding: return null from getSubAnswersheetJSON. The sender then sees the null body before it builds headers or queues anything.

On a null body I set a readable message on mResSendSubjectivePaperImageDetails and pass it to mResponseListner.requestErrorOccured. That is probably the same path listeners already use for failures, so callers need no change. I still need to check whether getSubAnswersheetJSON can return null for other reasons too. A test should point the detail at a nonexistent or non-image path and check three things: the error callback fires with that message, no request is queued, and no exception is thrown.